Two test suites each set up a signed-in client account their own way. PlayerTest has a private helper for it, and PanelTest repeats the same steps inline. The copies have already drifted apart: PanelTest sets no password on the account and logs out in a different order. I want a single shared way to get a fresh 30-day client signed in on the device, so the tests agree on what "a client" means.

Right now PlayerTest's private `client(admin)` closes any open session with `Session.logout(app)`. It then makes a user name from "cli" plus a nanoTime suffix and signs up the auth user through `Stub.user`. It fills an `Api.Account` with uid, user, pass "clave123", owner "someone" and a 30-day expiry, saves it, and asserts that `Session.login` returns null. PanelTest does nearly the same thing inline, but it leaves out `pass`, uses owner "x", and logs out only after saving. The right home is the `Stub` class, which already holds shared helpers like `admin()`, `user()` and `until()`.

`Stub` is a static helper class and holds no `app`, so the new static method takes the `Context` as a parameter. The `Stub` file then needs imports for `Context` and `assertNull`. PlayerTest drops its private method and calls `Stub.client(app, admin)`. PanelTest swaps its seven inline lines for the same call and ignores the returned account, which it never reads. For PanelTest this means the account now gets a password and the owner "someone", which probably does not matter to its assertions about notices and promos. Those tests should still show the notice once and mark the device as watching.